When the wallpaper screen opens its own picker list and the user switches to it, the wallpaper screen can close itself in the background. The choice made in the list then has nowhere to return, so the chosen wallpaper picker never starts. The screen should stay alive while its own list is in front, so that picking an entry launches that picker.

In WallpaperScreen, showPickerDialog builds an intent for DialogList carrying the colour and mode 2 and starts it for a result. The screen has a launchingExternal flag, but showPickerDialog leaves it untouched. Once DialogList covers the screen, the screen pauses and stops. It probably checks that flag there and finishes itself when it thinks the user has left, so it treats its own dialog as leaving. The fix I want is to set launchingExternal = 1 at the start of showPickerDialog, before the list is started. I do not want to drop the finish-on-background behaviour, because it probably exists to close the screen when the user really navigates away. I still need to check where launchingExternal gets reset, so that a later real departure still closes the screen.

The existing test only called setup().get(), so the activity never went through pause and stop and the bug stayed hidden. I'll keep the ActivityController, drive it through pause() and stop(), and assert that isFinishing() is false. After that, answering DialogList on request 49 must still report mode 2 and start the chosen component.